The suggestion screen's binding class holds the view model's enable flag in a local variable whose name, ending in "JavaLangObjectNull", suggests a null comparison. It actually holds the unboxed value of `mEnable`. Anyone reading how the confirm button's enabled state and background are chosen has to work out what that variable means. I want local names that say what they hold, in line with the other `…Get` locals in the same method, and the same cleanup in the sibling binding classes. The screen should behave exactly as it does now.

In the suggestion binding, a boolean `suggestViewModelMEnableJavaLangObjectNull` starts as false. When the enable field is dirty, it is set to `safeUnbox` of `suggestViewModelMEnable.get()`, or of null when the field is absent. That one value then does three jobs. It sets the 0x80L dirty flag when true. It chooses between `bt_blue_selected` and `bt_blue_unpressed` for `btConfirmLoginBackground`. Under the 0x29L mask it goes to `btConfirmLogin.setEnabled`. The name points at a comparison against null, but the variable simply holds the read value. Nothing about its null handling depends on the name. The confusion is purely in the name.

I'm choosing the `Get` suffix because the method already uses that pattern for plain reads: `suggestViewModelMReasonStrGet` and `suggestViewModelMEtLengthGet` sit right beside it. A more semantic name such as "isEnabled" would also be readable. It would break that convention, though, and make this local the odd one out again. I'm also not touching the logic: the unbox, the flag handling and the ternary stay exactly as they are.

The rename has to reach the declaration, the assignment, the flag check, the background ternary and the `setEnabled` call. Missing any of them would either fail to compile or, if a stale name were still declared, quietly read a value that never gets assigned. I also need to confirm that no other local in that method already uses the new name. The same pattern exists elsewhere and gets the same treatment. In `MineFragmentSuggestionHistoryBindingImpl`, the orientation boolean passed to `setLinearLayoutManager` gets renamed. In `FragmentMineMainBindingImpl`, the string locals for order day number, max order number, name, order overtime, month number and version name get renamed. Each of those needs the same full sweep of its uses.

Since behavior must not change, a test should pin down that the confirm button is enabled with the selected background when `mEnable` is true. It is disabled with the unpressed background when the field is false, or when the view model or field is null. On the other screens, the orientation and text bindings should still reflect their fields after the rename.